The main activity tracks whether a pending image save is a plain save or a share with bare numbers (1 and 2), and builds its quick-action popup with another bare number for its layout direction. Anyone reading the save callback has to cross-reference these numbers to know what they mean, and they can quietly drift from the menu actions they stand for. The codebase should state these values by their meaning, with no change in what users see: saving still shows a toast, sharing still opens the chooser, and the popup keeps its layout.

Right now the quick-action listener sets the field Option to 1 when the save action is picked and 2 for share, and onPictureSaved compares Option against those same literals to pick between the "Saved" toast and the ACTION_SEND chooser. The listener already tells the actions apart through the action ids SAVE and SHARE, and the fields and doc comment talk about save and share, so the literals just duplicate ids the class already has. I will assign SAVE and SHARE to Option and compare against them in onPictureSaved, and reword the field's comment to match. I prefer this to adding separate mode constants, since the action ids already carry exactly this meaning and a second set would be one more thing to keep in step.

The edge cases depend on those ids' values. Option starts at 0, and the wallpaper path leaves it untouched, so I need to confirm that SAVE and SHARE are nonzero and different from each other. Otherwise a fresh activity, or a save that runs before any menu choice, could take the wrong branch. Because every write and every read switch over together, the actual numbers matter for nothing else.

The QuickAction constructor gets 1 as its orientation. I will pass LinearLayout.VERTICAL, which I expect has that same value, so the layout should not change. I still need to check what the constructor's second argument actually means and make sure LinearLayout is imported. A manual check should confirm that save still shows the toast, share still opens the chooser, and the popup looks the same.